The connection adapter in app.ipc forwards connect and suspend events to a callbacks object whose type, w2.c_2, and methods, g and i, have meaningless names. Nobody can tell from reading it what it calls. It should refer to the Play services connection callbacks by their real names so the forwarding is easy to follow and check.

Right now ConnectionCallbacksAdapter implements RemoteClient.ConnectionListener and holds a w2.c_2. onConnectionSuspended(int) passes the cause to g, and onConnected(Bundle) passes the hint to i. The pairing only makes sense if you already know that g means "suspended" and i means "connected". From the adapter alone it is easy to mix them up. I want the field and constructor typed as ConnectionCallbacks from com.google.android.gms.common.api.internal. Then each listener method calls the matching onConnectionSuspended or onConnected with its argument unchanged. That keeps the adapter as a plain pass-through, which is what its doc comment promises.

I'm not adding any logic or reordering anything. Behaviour should be identical as long as the named type really is the one w2.c_2 was. Whoever builds this adapter probably passes a w2.c_2 today, so that construction site needs a look and must be retyped to ConnectionCallbacks. A test should pin down that a cause given to onConnectionSuspended reaches the callbacks' onConnectionSuspended unchanged. It should also check that the same Bundle instance, including null, reaches onConnected.